The appointments test covers confirming a booked appointment and billing it (J21), but it stops once the screen returns to Appointments and the appointment is marked billed. Nothing checks the J20 journey that follows: the billed appointment should appear on the confirmed tab, and tapping it should open its bill receipt showing the right bill number. Without this, a regression in the confirmed list or in the bill lookup would go unnoticed. The test should cover that follow-on journey end to end.

Today the confirm test fills in the confirm screen, checks the patient and test name, and clicks layoutConfirmAppointment. It then asserts that the next started activity is Appointments and that the stub server's appointments row 92 has isBilled set to 1. The intent going back to Appointments is checked, then thrown away, so the confirmed tab is never exercised.

The simplest way to cover J20 is to keep going in the same test. I keep that returned intent and use it to build Appointments. Confirming appointment 92 is exactly the state J20 needs, and a separate test would have to set up that state again. I look at recyclerConfirmedAppointments and wait with SignedIn.waitFor until it has children, because the list is probably filled from an async server call. Then I click layoutMain on the first child and build BillReceipt from the intent that starts next.

The receipt's bill number in txtbillId probably also loads asynchronously, so I wait until it has text before asserting. I check it against the billId the server stored on row 92, so the test does not depend on a hard-coded number. Taking the first child assumes row 92 is the only confirmed appointment, or at least the first one listed. That is worth confirming against the stub's seed data. The expected text format is "Bill Id : " followed by the id. I also update the class comment to mention J20, and I need the RecyclerView import.